The helper that writes page bitmaps to disk as JPEG, and the one that deletes page files, live in a class and package whose names say nothing about their purpose, and callers invoke them through single-letter methods. Anyone reading the camera, draw, home or add-file screens can't tell what these calls do. The helpers should have descriptive, discoverable names next to the other image export utilities.

Today `p.K(context, bitmap, path)` compresses the bitmap as JPEG at quality 95 into `path`, replacing the file, and returns the path, or null when the write fails. `p.R` deletes a file and returns whether that worked. Both sit in `c.d.a.b.e.p`. Those names are unclear at every call site, including here in `AddNewFileActivity`, where the final bitmap is written to a temp file under the "TEMP" external files dir. I want to move the class into `imaging.processing.util.export`, beside `ImageExporter`, and rename it `ImageFiles` with methods `writeJpeg` and `deleteFile`. The method bodies stay exactly as they are, so behaviour, including the null return on failure, does not change.

Every caller has to move too. That covers this activity, `CameraActivity`, `DrawActivity`, and `HomeActivity`, which deletes each original file and then its scanned file when one exists. The old import goes from each one. Before I finish, I'd still search the project for any remaining reference to `c.d.a.b.e.p.p`. A quick test should check that `writeJpeg` returns the path and writes a non-empty file, that it returns null for a path it can't write, and that `deleteFile` removes an existing file.